Some MVI fragments still supply their layout by overriding `getLayoutResource()` on `ModernMviFragment` instead of passing it in when the base class is constructed. Other fragments, such as `BookingReferenceFragment`, already use the constructor form. These fragments should follow that same pattern, so that every screen declares its layout in one consistent way and the old override path can go away.

`AppointmentCalendarPageFragment` extends `ModernMviFragment` with no arguments and overrides `getLayoutResource()` to return `R.layout.fragment_appointment_calendar_page`. `BookingReferenceFragment` already passes its layout into the `ModernMviFragment` constructor. So the base class probably takes a layout id, and it is likely no longer meant to have `getLayoutResource()` as an overridable member. Once that member is dropped from the base class, every `override` of it fails to compile. That is why the same edit runs across the booking, payment, inbox, and post-video fragments.

I'll pass `R.layout.fragment_appointment_calendar_page` to the superclass constructor. I'll also keep `getLayoutResource()` as a plain function returning the same id, with no `override`. That keeps the change small in case anything in the class still calls it. I still need to check whether it has any callers, and I should probably delete it later.

The important thing is that the id passed to the constructor matches the one the method returned. Some fragments share layouts: `SelectPostVideosFragment` uses `fragment_select_post_image`, and `DirectBookingNavigationFragment` uses `fragment_open_booking_navigation`. Those must stay exactly as they are.

A test for this should inflate the fragment and confirm that its views exist, such as the list that `paginationScrollListener` attaches to.